The BP card view, like several ECG views, reaches its layout, view IDs and drawables through separate imports of the module's resource subclasses written in the R$layout / R$id / R$drawable form. Normal Android Java refers to these through the generated R class with dotted names. The card should use that standard form so it reads like ordinary Android code and stays consistent with the other views being updated.

SHealthMonitorBpCard imports R$drawable, R$id and R$layout from com.samsung.android.shealthmonitor.bp, one per resource type. It uses them in initView to inflate shealth_monitor_bp_card and to find proto_type_root and proto_type_view_name, and in changeCardBackground to load card_bg. Naming the nested class with a dollar sign is unclear and unusual in Java source. The usual way to name these is R.layout, R.id and R.drawable off the single generated R class of the bp package, and the ECG views in this same effort get the same treatment. So I replace the three imports with one import of com.samsung.android.shealthmonitor.bp.R and switch every reference to the dotted form.

This touches only the names. The resource names and the bp package stay as they are, so the same layout, IDs and drawable should resolve. One thing needs a look. One ECG file in the effort imports an app-level com.samsung.android.shealthmonitor.R and drops that import. If this file imported another R anywhere, a second import would clash by simple name. I should check the rest of the file for any other R$ references I have missed. There is no new behavior to test, so the real check is that the module compiles and the card still inflates, finds its root and name views, and shows the card_bg background with the tint set in changeCardBackground.